Message receivers dispatch on raw numeric command codes such as 43851 and 44099, so nobody can tell which response a branch handles without looking up the number. The dispatch should name the codes it handles, so it is readable, searchable and consistent with the shared definitions.

In DeviceInfoAsyncCtrller, processMessage switches on oPacketExt.mheader.cmdCode. Case 43851 goes to handleGetBoardRsp and case 44099 goes to handleExportDeviceRsp. Only the comments say what these numbers mean. The same magic-number style appears in other receivers across the code base. I want each of them to refer to the shared constants in CMFDCCmdCode, so the codes are defined in one place and a typo in a literal cannot silently drop a message.

Here I use DC_GET_MULTIPL_EDEVICE_BOARDS and EXPORT_DEVICE, which means importing com.huawei.dc.common.consts.CMFDCCmdCode. The name DC_GET_MULTIPL_EDEVICE_BOARDS looks oddly split, but I keep it as defined and do not rename it. Two things still need a check. Each constant must be a compile-time int constant, or the case labels will not compile. It must also equal the literal it replaces, 43851 and 44099 respectively. Behaviour should not change at all. A test should send packets with each code and confirm the same handler runs, and that unknown codes still fall through as before.